Screens across the app call setViewType with a bare 4 to show their normal content state. Readers have to already know that 4 means "content", and nothing stops a typo from silently picking some other state view. WithDrawActivity alone does this in onCreate and in several network callbacks. The wanted outcome is that every such call names the content state explicitly, using the constant that the base library's StateViews class exposes. The result should read clearly and stay correct even if the numbering ever changes. Behaviour on every screen must stay the same.

WithDrawActivity calls setViewType(4) in several places. It does so in onCreate right after setContentView, and again when the account list comes back empty. It does it in both error branches where the JSON code isn't "00000", and once more in each of onFailed and onResponseCodeError. Each time the intent is the same: drop any loading or error overlay and show the real layout. Some branches then toggle with_draw_ll and tv_no_acount themselves. The literal 4 carries that meaning only by convention.

The cause is simply that the state codes live in the base library, in com.xunku.base.baseActFrgt, and callers never referenced them by name. StateViews in that package holds TYPE_CONTENT, and that is the value these calls mean. Pointing at it keeps the link to the base class explicit. If StateViews ever renumbers its states, this file needs no change. I still need to confirm that TYPE_CONTENT really equals 4 before swapping. Otherwise this stops being a pure rename and starts changing which view appears.

I could add a private constant in this activity, or a helper like showContent() in our own BaseActivity. A local constant would just duplicate the library's number and could drift from it. A new helper would widen this change into the base class for no real gain. Importing StateViews and using StateViews.TYPE_CONTENT directly is the smallest change, and it matches how every other screen should read.

The same literal appears in many other places: MyWalletActivity, BalanceActivity and PasswordChangeActivity; QuestionPcActivity and FAQuestionActivity; FindPasswordActivity and AmendPhoneNumberActivity; PayOverActivity and CarCardManagerActivity. It also appears in PassswordManageActivity, PasswordSettingActivity and the MySpaceFragment fragment. Each of those gets the import and the same substitution, and a project-wide search for setViewType with a numeric argument should find any stragglers. The other state codes, such as loading or error, may also be passed as literals somewhere. They deserve the same treatment, but I will only touch the content case here unless the mapping is equally clear.

Behaviour should not move at all. The callbacks still dismiss the progress HUD, show the same error text and toggle the same views in the same order. Only the argument's spelling changes. A useful check asserts that StateViews.TYPE_CONTENT equals the value these screens used before, so the swap is provably neutral. Beyond that, a smoke test per screen should confirm that content is visible after onCreate. For WithDrawActivity, it should also confirm that a failed request with what == 0 still ends on the content state, with tv_no_acount visible and with_draw_ll gone.